The membership purchase information screen still depends on the old moim text helpers and the old membership-card API holder for its description text and for loading the card list. These are being retired across the app. The screen needs to get the auth name, the moim alias and the card list from the current shared utilities and API client, keeping its behaviour and loading state unchanged.

Today the description fills the membership_code_information_description format with MoimTextUtil.getMoimName(activity, moimIdx, 700) and MoimTextUtil.getMoimInfoText(activity, moimIdx). The card list comes from MoimApi.Holder.getInstance().requestMembershipCardList, with a ResponseCallback whose onResponse checks destroyed or isDetached before it touches anything. Other code is moving to app.MoimUtils and to the membership calls on AdminPushMessage's companion instance. This fragment is one of the remaining callers, so I point it at getAuthName with the same 700 argument, at getMoimAliasName, and at fetchMembershipCards. The callback becomes AdminPushMessage.ResponseCallback, and onResponse is renamed to onResult with the same isSuccess and MoimBaseResponse<MoimAPIResponseData> parameters.

I keep the body of the callback exactly as it is, so a late result after destruction still touches nothing, not even the loading state. I need to check that getAuthName and getMoimAliasName return the same text the old helpers did. I also need to check that fetchMembershipCards runs its callback on the main thread like before. Then the old imports can go. A test should check the formatted description for a known moimIdx. It should also check that a result arriving after onDestroy leaves setLoading untouched.